The TTS controller that speaks transcript items builds only with the tooling it was first set up with. It imports time, Objects and concurrent-map classes from j$ backport packages. It refers to the host activity, its lifecycle registration and its logger levels through short names whose meaning is unclear (cq, ca, f.b, d(), b()). Neighbouring TTS and settings classes are moving to the standard Java, AndroidX and Flogger APIs. This controller needs to compile against those same libraries and keep its current behaviour: observer registration, log levels and locale handling.

Today the controller imports Duration, Objects and ConcurrentHashMap from the j$ packages. In its constructor, when FlagsWrapper.isVibrationFeedbackEnabled() is true and the context is an instance of cq, it casts the context to cq. It builds a TtsVoiceDmBannerController and a TtsDownloadingToastController from that activity and the engine, and registers each through ((ca) context).f.b(observer). Logging goes through logger.d() and logger.b(), each followed by withInjectedLogSite. None of these short names say what they are, and they do not line up with the types the collaborating classes are being changed to accept.

The collaborators set the constraints. TtsVoiceDmBannerController now takes an AppCompatActivity and implements DefaultLifecycleObserver with LifecycleOwner callbacks. TtsDownloadingToastController likewise holds an AppCompatActivity and implements DefaultLifecycleObserver. So the instanceof check and the cast here have to use AppCompatActivity, or the constructors will not accept the argument. Registration has to go through getLifecycle().addObserver(...), which is what f.b on ca probably did. I cast to ComponentActivity for the lifecycle call because that class declares getLifecycle(). Since AppCompatActivity extends it, the cast always holds once the instanceof check passes. I could call activity.getLifecycle() directly instead; either form reaches the same Lifecycle.

For logging I map by call site. d() is used where the ScribeLogger lookup fails with an IllegalStateException, and where ttsEngine.getVoices() returns null. Both are failures, so those become atSevere(). b() covers the early return before initialization, the early return when locale and voice name are unchanged, and the negative setLanguage result. Those read as informational, so they become atInfo(). The withCause and withInjectedLogSite chains stay as they are. GoogleLogger is imported, matching how the other classes now declare their loggers with forInjectedClassName; this file's own declaration still needs a look. I also import LifecycleOwner, DefaultLifecycleObserver (the class already declares it), PreferenceManager (probably behind the getString(prefKey, voiceName) lookup) and AppCompatActivity.

Switching the j$ imports to java.time.Duration, java.util.Objects and java.util.concurrent.ConcurrentHashMap is a straight rename of the same APIs. On older Android, java.time needs either a high enough minimum SDK or core library desugaring in the build. That build setting needs checking before this lands, otherwise Duration can fail at runtime on old devices.

The edge cases should behave exactly as before. If the flag is off, or the context is not an AppCompatActivity, no observers are created and, as the existing comment says, notifyLocale posts nothing. The Objects.equals comparisons on rawLocale and activeVoiceName keep their meaning under java.util.Objects. The voices == null branch still exits the same way, only logged at severe. The constructor comment still says "a cq", and I should reword it so it matches the new check.

A test should pin down observer registration. It builds the controller with the flag on and an AppCompatActivity context, then asserts that both observers are registered on that activity's Lifecycle and receive onCreate. A second case passes a plain Context or turns the flag off and asserts that nothing is registered. A test of setupActiveLanguage with a negative setLanguage result, and with getVoices() returning null, can confirm the info and severe levels if the logging backend can be captured.